The publication types 22, 23, 24 and 25 (events, offers, news and articles) show up as bare numbers all over the app. The same is true of some request codes, such as 15 for the publications screen and 2 for the phone-call permission. This file, the publication list adapter, uses them in several places: to pick a layout, to decide when to show a date range, and to pick the icon. Nothing ties each number to its meaning, so any mismatch between the adapter, the database queries and the activities goes unnoticed. These values should be named in one shared place, and behavior must stay exactly the same.

In PublicationAdapter the type number drives three things. onCreateViewHolder inflates item_publication_1 when type is below 24 and item_publication_2 otherwise. The date-label code adds an end date only when dateEnd is positive and type is 22 or 23. The icon switch maps 22 to the events icon, 23 to offers, and both 24 and 25 to the news icon. A reader has to work out that 22 means events and 24 means news. The same numbers also appear in DBManager, SearchActivity, PublicationActivity, PlaceDetailActivity and MainActivity, so a value written down wrong in any one of them would quietly show the wrong list or icon.

I plan to rely on named constants on the application class, ConoceCubaApp, which every screen can already reach, and reference them as SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES. The Activity-level request codes get the same treatment, as ACTIVITY_PUBLICATIONS and PERMISSION_PHONE_CALL. I chose static int constants over a Java enum for two reasons. The values go through Intent extras like "mmod" and come out of database cursors as plain ints. They are also used as switch case labels, which need compile-time constants, so the fields must be static final ints.

The layout check "type < 24" becomes "type < SHOW_NEWS". That only keeps the same meaning if the constants hold exactly 22 through 25, so I need to confirm those values. In the switch, the labels must stay distinct or it will not compile. The default branch still leaves drawableId at 0. A test should check, for each of the four types, the inflated layout, the icon, and whether a positive dateEnd adds the range. It should also check that PublicationActivity still defaults to events when "mmod" is missing.